The payment system type used in orders, DTOs, directory models and the Room DAOs comes from several differently named classes in different packages. The wanted outcome is one domain enum for the payment system type everywhere, so order rows, DTOs and the payment system directory agree on a single type.

Right now OrderDaoImpl imports payment.PaymentSystem and declares _tmpPaymentSystemType with that type when it reads the payment system column from the cursor. Elsewhere, UnnumberedOrderDao uses f3.PaymentSystem, PaymentSystemDao uses app.payment.PaymentSystem, and the directory model imports payment.PaymentSystemType. These separate types for the same idea have to be converted or kept in step. I am standardizing on by.syvetia.railwayclient.domain.enums.directories.PaymentSystemType. In OrderDaoImpl that only means switching the import and the local variable's declared type. The string-to-enum conversion that follows the null check probably calls a converter, and that converter has to return the new enum. So the converter class needs paymentSystemToString and stringToPaymentSystem, matched by enum name, plus fromType and toType for the payment_systems table.

The Kotlin files can import the new enum with the alias PaymentSystem, which keeps their bodies unchanged. The generated Java DAOs have no import aliasing, so they must name PaymentSystemType directly. A null column must still map to null, and an unknown name should come back as null rather than throw. Tests should round-trip every enum value through the converters and read an order row whose payment system is null.